When the help dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses which help layout it was showing. It should come back showing the same help content instead of falling back to whatever default the field holds.

Right now GonggaHelpDialog inflates `help_layout` in onCreateDialog, but that field is only an instance field. It is probably set by whoever creates the dialog, through a setter or constructor path. When the framework destroys and recreates the DialogFragment, it makes a fresh instance through the no-arg constructor and calls onCreateDialog again, so `help_layout` has lost its value. The wrong layout gets inflated, or inflation fails if the field is zero.

Putting the value into fragment arguments would be the more idiomatic fix, but it means changing every caller, so I'll persist the value through the fragment's own saved state. I'll write `help_layout` in onSaveInstanceState and read it back at the top of onCreateDialog, before inflating. The read uses the current field as the fallback, so a missing key changes nothing. A test should rotate while the dialog is open and check that the same layout is shown.